The view binding classes for our layouts don't refer to the real binding and annotation types. They implement an interface named C.b_2, mark nullability with b.M_2 and b.O_2, and look up child views through C.c_2.a. These names are unclear and don't correspond to the AndroidX view binding and annotation APIs. The bindings should use the standard AndroidX view binding interface, the child-view lookup helper, and the NonNull/Nullable annotations, so they read clearly and line up with the rest of the toolchain. Their behavior must not change.

Today EditTextBinding implements C.b_2, carries @b.M_2 on its fields, constructor parameters and return values, uses @b.O_2 on the nullable parent of the three-argument inflate, and in bind casts the result of C.c_2.a(rootView, R.id.editText) to EditText. From how they are used, b_2 is probably the ViewBinding contract, since getRoot is marked @Override. M_2 and O_2 probably mean non-null and nullable, and c_2.a probably does the child-view lookup by id. Nothing at runtime is broken. The cost is that nobody can tell what these names mean, and lint and IDE nullability checks may not recognize the annotations.

I'll swap each name for its AndroidX counterpart: androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and androidx.viewbinding.ViewBindings.findChildViewById. In this file I'll write them fully qualified rather than adding imports, so only the affected lines change. The other binding classes in this change, such as RoundedImageBinding and FlowButtonsBinding, rewrite their imports instead, and either form compiles the same.

The logic has to stay exactly as it is. inflate still inflates with attachToParent false, as the comment explains, and the missingId labeled block still records R.id.editText when the lookup returns null. The return types and the getRoot override stay unchanged. The sibling bindings need the same mapping, and whatever else refers to the C and b names still needs a look. The androidx.viewbinding and annotation dependencies must be on the classpath. A test should bind a root that contains the editText id and get a non-null field, and bind a root that lacks it and get the existing missing-id failure for R.id.editText.